The call-record contact search filter and the code around it are hard to read. The loop variable for each contact is called `Contacts1`, which sits right next to the `Contacts` singleton in the same method and looks like a type. The null check in `publishResults` wraps `results.values` in a generic cast it does not need. The adapter and the main activity have similar noise: capitalised local names and a hard-coded intent action string. I want these cleaned up so the search code is easier to follow, with no change to what the search returns or how results are highlighted.

`performFiltering` walks `callRecordContactItems`, which it takes from `Contacts.getInstance()` if none has been set. For each entry it first clears `leterIndex` and `leterIndexEnd`, because the items are shared with the unfiltered map. It then tries a pinyin match through `PhoneMateUtil.getPinyOnLetterIndex`. A hit is inserted into `arrayListshow` at one of several moving boundaries, chosen by the match kind in `searchList[0]`, and the loop continues. Without a pinyin hit, it falls back to a substring test on `PhoneNum` and stores an Integer start and end for highlighting. The logic is fine. The trouble is the name of the working variable. `Contacts1` is capitalised like a class and differs from `Contacts` by one character, and both appear a few lines apart. A reader has to stop and work out which one is the singleton and which is the current item.

I will rename it to `contact` everywhere in the method, the declaration included. It is declared outside the loop and reassigned on each pass, and I will keep that shape rather than move the declaration into the loop. That keeps the change a pure rename and makes it easy to check that nothing else moves. The ordering logic, with its index counters and `continue`, has to stay exactly as it is.

In `publishResults`, the null check casts `results.values` to `WeitongMap<String, CallRecordContactItemInfo>` and then compares it with null. The cast adds nothing. A null reference casts to null without error, and the next statement casts the same value again for the assignment. If `values` ever held something else, the cast would still fail with a ClassCastException, just one statement later. So checking `results.values != null` directly gives the same behaviour and removes a misleading unchecked cast from the condition. I will leave the assignment's cast alone, since that one is what gives `arrayListshow` its type.

The same cleanup applies to the neighbouring code that reads these items. In the adapter's `getView`, `CallRecordInfo` is renamed to `contactInfo`. That covers the name text, the Integer-offset span over `PhoneNum`, the per-character spans over `ContactName`, and the fallback in the catch block. In the main activity, the `onNewIntent` parameter becomes `intent`. The literal "android.intent.action.CALL_BUTTON" becomes `Intent.ACTION_CALL_BUTTON`, which is the framework constant for that same string, so the comparison is unchanged. Other places that still use these older names probably need a look too, but only where the change stays behaviour-neutral.

The main risk is a missed occurrence. In the filter, every branch of the insert chain passes the variable twice, once for the key `PhoneNum` and once as the value. If either is left on the old name, the code no longer compiles, which at least makes the mistake obvious. The harder slip would be swapping `contact` for another variable in one of the insert calls. I will compare the two versions branch by branch to make sure each call still uses the current item for both arguments. I also want the highlight reset at the top of the loop to stay in place, because without it highlights from the previous search would carry over.

A test should show that filtering gives the same results before and after. For a fixed set of contacts and a given constraint, the items in `arrayListshow` should come out in the same order across the pinyin match groups. Each item should carry the same `leterIndex` and `leterIndexEnd`, whether that is an ArrayList from pinyin or an Integer range from the phone number. `publishResults` should still handle null `values` by skipping the block, and a real map by setting the count to its size.